The works fragment registers its load-more handler through a class called RefreshListener, even though it handles pagination rather than pull-to-refresh. Next to the works refresh listener this misleads readers. The load-more handler should carry a name that says what it does.

Right now ByteWorksFragment wires refreshLayout with two listeners. A WorksRefreshListener goes to setOnRefreshListener, and a class named RefreshListener goes to setOnLoadMoreListener. RefreshListener implements OnLoadMoreListener, and its own doc comment calls it a load-more callback, so the name contradicts both its interface and its role. Anyone scanning the setup code would reasonably assume the two are swapped or duplicated. I'm renaming the class to WorksLoadMoreListener so it pairs with WorksRefreshListener and says which fragment it serves. The behaviour, the constructor taking the fragment, and the final modifier all stay as they are.

This is a pure rename. The class declaration, its constructor, the import in the fragment, and the instantiation all change together. I'll probably still search the project for any other references to the old RefreshListener in app.handler, so nothing is left pointing at a class that no longer exists. No new tests are needed beyond the build compiling and load-more still triggering pagination.